NegationActivation uses unclear or unprofessional local and parameter names. The constructor parameter is `toff`, the description variable in the string builder is `s_doc`, and the hash accumulator in hashCode is `poo`. The names should say what each value is, so the class reads cleanly and matches the sibling ExistentialActivation. Behaviour must not change at all: activity state, string output and hash values stay exactly as they are.

The NegationActivation constructor takes a NotJoinNode named `parent` and a Token named `toff`. It sets `isActive` only when both are non-null and stores them in `node` and `token`. It is unclear what `toff` is meant to mean. The description branch stores `node.getDescription()` in `s_doc`. If that is null or empty it appends "a " plus the node's simple class name, and otherwise it appends the description. The hashCode method builds its value in a local called `poo`: it takes the node hash, mixes in the token hash with shifts, XORs and a complement, and returns 0 when either field is null. None of these names helps a reader. I'll rename them to `token`, `desc` and `code`.

This is a pure rename, so every expression keeps its structure. Using `token` as the parameter shadows the field, so the constructor must write `this.token = token`, and the `isActive` check has to refer to the parameter, which it still does. The `this.node = parent` line stays as it is. ExistentialActivation has the same `toff` parameter, so I'll rename it there as well to keep the two classes consistent. Existing tests should pass unchanged. The useful checks are that a null node or token still leaves the activation inactive, and that hashCode still returns the same values as before.